Our RecyclerView child-click handlers subclass a listener with an unclear name, `com.chad.library.adapter.base.c.a_2`, and override an equally unclear method `a`. Readers can't tell what these callbacks do. They should use the library's named item-child-click listener and callback, with click behaviour unchanged.

Right now `ColorItemClickListener` extends `com.chad.library.adapter.base.c.a_2` and overrides `a(BaseQuickAdapter, View, int)`. The body switches on `view.getId()` and sets `dialog.colorSelected` when `R.id.cb_color` is tapped. The same base class and method name also appear in anonymous listeners in `ProductSkuDialog`, `NormalKeyBoardActivity`, `SimpleScannedAdapter`, `ScannedLabelAdapter` and `LabelCheckWarehouseAdapter`, and in the named class `NormalKeyBoardLabelAdapterClickListener`. None of them says what it is. I'm moving every one to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and renaming the override to `onSimpleItemChildClick` with the same parameters.

Only the superclass and the method name change. The bodies, the view-id switches, the positions passed on, and the remove-before-add logic in the adapters all stay as they are. The risk is a missed override. If a class keeps `a` while its parent expects `onSimpleItemChildClick`, `@Override` should fail the build, so I'm keeping that annotation everywhere. The field types for `labelTouchListener` and `labelTouch` in the view holders still need checking so they match the new listener type. A test should tap `cb_color` and check that `colorSelected` becomes true. It should also check that a label tap in a rebound holder is reported exactly once.